Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29 and 31. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In SystemStateMonitor, hasCoarseOnlyLocation gates on SDK_INT >= 31 before checking fine and coarse location permissions. isLocationEnabled2 uses >= 28 to decide between LocationManager.isLocationEnabled and reading the "location_mode" secure setting. A reader has to remember that 31 is S and 28 is P. Swapping in Build.VERSION_CODES.S and Build.VERSION_CODES.P keeps each comparison exactly as it is, because the constants are compile-time values equal to those integers, so the compiled code is the same. I am not adding a helper such as an isAtLeastS wrapper, because the named constant already documents intent and adds no new indirection.

The same cleanup applies elsewhere. CellStatusMonitor uses 29 for Q and 31 for S, and SystemSensorProvider uses 24 for N. Other bare-integer checks probably exist in files I still need to look through. The existing comments that say "API 29" or "API 31" stay accurate. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that each branch still switches at the same API level.